The serializer for the acquiring sum input dialog talks to its encoder and decoder through opaque single-letter calls on types such as n6.a and n6.b_2. Nobody can tell from reading it which call opens a structure, reads an element index, reads an int or a string, or closes the structure. The sibling navigation serializers have the same problem. I want this serializer written against the readable kotlinx.serialization composite encoder and decoder API, with serviceId and currencySymbol handled exactly as today. Then it can be reviewed and kept consistent with the other navigation destinations.

Today deserialize opens a composite with decoder.a and loops on composite.q to get element indices. Index -1 stops the loop, and any index other than 0 or 1 throws q_2. Index 0 reads serviceId through composite.A and sets bit 0 in seen. Index 1 reads currencySymbol through composite.k and sets bit 1. After the loop, composite.b closes the structure, and the seen mask goes to the constructor, which rejects a mask missing either bit. serialize opens with encoder.a, writes through v and B, and closes with b. Those names do not say what they do, and the argument order is unusual: index first, value second, descriptor last.

I will switch the composite types to CompositeDecoder and CompositeEncoder and use beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, encodeIntElement, encodeStringElement and endStructure. I am not wrapping the existing calls in helper methods, because the target is the standard API anyway and a wrapper would keep the indirection. The encoder calls take the descriptor first, so the arguments have to be reordered carefully. Getting that wrong would mismatch index and value, not just fail to compile. The control flow, the q_2 exception and the seen bits stay as they are. So do the w4.h_2.x checks and the $serializer.descriptor lookup.

The other Services serializers, AcquiringWebScreen and QrCodeScreen, get the same rewrite so the package stays uniform. Tests should round-trip a dialog and check that serviceId and currencySymbol survive. They should check that fields given in reverse order still decode. They should check that a payload with only serviceId is rejected by the constructor, and that an unexpected index throws.